The coroutine classes for the ad video screen, the FCM advertising-ID fetcher and the KT worker are built on a set of homegrown lookalike types. These are `Continuation2`, `SuspendLambdaBase`, `IntComparison`, `CoroutineScopeHolder`, the project's own `Unit`, and cryptic names like `w_2` and `th.a_2`. They sit in packages that differ from file to file, so the same concept appears under several imports. These classes should use the standard Kotlin coroutine and stdlib types instead, so they read consistently and line up with the real runtime contracts.

`SetVideoIdCoroutine` stores one advertising ID through the ad video view model's repository, and `AdvertisingIdCoroutine` launches it on the IO dispatcher. Right now it extends `SuspendLambdaBase`, implements `IntComparison`, and takes and returns `Continuation2`. Its `invoke` casts the scope to `CoroutineScopeHolder`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The body never suspends, and `invoke` always returns Unit whatever the body returns. The names are the problem. `IntComparison` is a misleading name for what is really a two-argument function. The same concepts are imported from `continuation.*`, `suspension.*`, `sh.*` and elsewhere depending on the file.

I'm moving the whole family together: `SetVideoIdCoroutine`, `AdvertisingIdCoroutine`, both `AdvertisingIdFetcher` classes and `KTWorkerDoWorkCoroutine`. Each one will use `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. Adding aliases or adapters over the old names would keep two vocabularies alive, so I'm replacing them outright. In the worker, `w_2.a` becomes `Unit.INSTANCE` and `th.a_2` becomes `CoroutineSingletons`.

Behaviour must not move. The constructors still pass arity 2 to `super`. `create` still returns a fresh instance carrying the same fields. `invoke` still runs the body directly and hands back Unit, except in the FCM `AdvertisingIdFetcher`, which hands back whatever `invokeSuspend` returns. Other helpers such as `ContextHelper` in its various packages, `Logger2` and the launcher classes stay where they are for now. Callers that build these classes, and the `CoroutineLauncher` call sites, still need a look to confirm they pass standard `Continuation` and `CoroutineScope` instances. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `SetVideoIdCoroutine` stores the given ID exactly once per start.